The speed slider in several algorithm module control panels, including the binary tree one, has its maximum, default value and "slow" label position written as bare numbers in each panel. Every module should draw these from one shared setting, so the slider range and default stay consistent and can be changed in one place.

In the binary tree ControlPanel, the speed slider's maximum is set to the literal 30 and its starting value to 23. The label table places "fast" at 0 and "slow" at 30. The literal 30 recurs in the btree, graph, traversing and AVL panels, 23 recurs in the btree and graph panels, and the AVL display provider calls init(23). If someone changes the range in one module, the others drift. Worse, within a single panel, the "slow" label key can fall out of step with setMaximum, leaving the label off the end of the track.

I plan to take the maximum and default from AppConstants in the core package rather than adding a per-module Constants class. The graph module has its own Constants, but this value is shared across modules. The "slow" key should use the same maximum constant so the label always sits at the end of the range. The "fast" label at 0 can stay literal, since 0 is the slider's minimum. I still need to check that AppConstants holds 30 and 23 so the behaviour doesn't change. A test should assert that the slider's maximum matches the label table's "slow" key and that the default lies within range.